Callers such as the invite flow still reach model data through Java-style getter calls like getAppengineId() and getId(), even though these models are Kotlin classes. The wanted outcome is for callers to use idiomatic Kotlin property access for these values. The code then reads consistently and keeps compiling as the models move to properties.

In the invite code I set each invite's senderId from apiClient.user.getAppengineId(), once in the loop that builds a batch of invites and once when sending a single invite. Inside the sendSensorInvite map, I key the ViewModelProvider lookup with laxSensorInvite.getId().toString(). The model classes are being reworked to expose Kotlin properties instead of get/set functions. LaxSensorAssociation, for example, now has val appengineId and var name. Once the user and invite models expose appengineId and id the same way, these explicit getter calls will look out of place or may stop compiling. I should check each model's declaration.

The fix is to switch to property syntax: user.appengineId and laxSensorInvite.id. I am not keeping getter wrappers next to the properties, because that would just duplicate the accessors. Behaviour should not change. The sender id is the same value, and the provider key is still the invite id as a string, so the same id keeps returning the same ViewModel. Other callers across the project still need the same sweep. A build succeeding, plus a check that invites carry the right senderId, covers it.